The home screen has fallen out of step with the charge view model it uses, and it needs to build and behave as before. The fragment obtains its activity-scoped ChargeViewModel through a plain new-instance factory, which probably cannot build a view model that needs the app's services. It also calls view model operations that probably no longer exist in their current form, and it passes the whole country object when fetching the country alert. The wanted outcome is that the home screen builds and keeps working as before. Initial loading should still run once, user state should refresh on resume, carriers should reload and the alert should appear when the country changes, and a typed number should still resolve its carrier.

Today HomeFragment creates its chargeViewModel through viewModels scoped to requireActivity(), using ViewModelProvider.NewInstanceFactory. That factory can only build classes with a no-argument constructor. The shared ViewModelFactory builds view models from the country, carrier, user and order services it reads from MyApplication. So ChargeViewModel probably expects those services passed in, and the new-instance factory is the wrong tool here. The rest of the fragment still calls the view model in an older shape. It calls isInit() as a function, loadCarriers(), detectCarrier() with no arguments and initData(). In onResume it writes userService.getUserCurrentState() straight into userCurrentState.value.

I plan to switch the fragment to the shared factory and not write a local one. Every view model then gets its services the same way. HomeFragment should reach it through a lower-case viewModelFactory property, which matches Kotlin naming for a property. The existing ViewModelFactory and the new getViewModelFactory and viewModelFactory names compile to the same JVM getter, so the two new accessors each need their own @JvmName. One thing to remember is that the factory casts the application to MyApplication and fetches all four services before it checks the class. Any host with a different Application fails at creation. That is fine in the app, but a test host has to provide MyApplication.

Next I line the call sites up with the view model. isInit becomes a property read in all three places in the fragment: the initData guard in onCreate, the batch-alert check and the onResume refresh. HomeFragmentEvent reads it too, so it changes with this work. On a country change the fragment calls getCarriers(). On resume it calls chargeViewModel.userCurrentState(), so the view model updates its own LiveData and the fragment no longer writes it. reloadInitData calls init(requireContext()). Carrier detection calls userInputPhoneTOCarrier(phoneNumber). The alert fetch passes country.countryCode to countryService.getCountryAlert, not the whole object.

There are a few edge cases. requireContext() now runs inside the request lambda, not before it. If the fragment is detached before the lambda runs, that throws, so I need to check how viewModelRequest schedules its block. The same check applies to the phoneNumber passed to userInputPhoneTOCarrier: it has to hold the number the user typed at that moment, so I need to confirm where it is set. countryService!! is still dereferenced in the alert lambda, as before, so an unset service still crashes there.

countryService goes from private to internal. Other code in the module, probably HomeFragmentEvent or the tab fragments, or a test, may need to reach it, as they already do with chargeViewModel. In other fragments the globalViewModel delegates should pass requireActivity() as the owner producer in parentheses, not as a trailing lambda. A trailing lambda is read as the factory producer, not the owner, so I will fix those in the same pass.

A test should check that HomeFragment and its tab fragments share one activity-scoped ChargeViewModel built by the shared factory. It should check that initData runs only while isInit is false and that the resume refresh runs only once it is true. It should also check that a country change triggers getCarriers and requests the alert with the country code.